The scripted driver that acts on app screens as a user does ("tap TEXT", typing, back) breaks in two cases. First, when the top screen recreates itself, for example after a theme or language switch, the driver keeps acting on and printing the old, destroyed instance, so later taps and the shown texts are stale. Second, when a tap makes the screen finish itself, the report gives no sign of it, and the finished screen stays on the stack until the next command. The driver should always act on the live screen and should report when a tap closes it.

Right now `screens` is a deque of Activity instances. The launch path pushes `controller.get()` once and then drops the ActivityController. The command handler and `showTopScreen` call `screens.peek()` directly. When an activity calls `recreate()`, Robolectric builds a new instance behind the same controller. Our deque still holds the old one, so `getWindow().getDecorView()` returns the dead view tree. Clicks land nowhere, and the printed texts come from before the recreate.

The controller is the only thing that knows the current instance, so I keep a map from each launched Activity to its controller and record it at launch. A small `top()` helper looks up the controller for the peeked screen. If `controller.get()` no longer matches, it swaps the new instance into the deque and also registers the new instance in the map, so a second recreate is followed too. I could instead replace the deque with a deque of controllers, but the deque is package-visible and other code probably reads Activities from it. Fixing things up at the point of access keeps that code working. The old key stays in the map. That is a small leak and harmless for a script run.

For finishing, the loop at the top of the handler already pops finishing screens, but only on the next command. After `performClick()` and `settle()`, if `top.isFinishing()` and more than one screen remains, I pop it right away and report "closed" with the simple class name. That way the output says what happened, and the following `showTopScreen` prints the screen underneath. I keep the size-above-one guard so the last screen is never popped, which matches the existing loop. `showTopScreen` should use `top()` for both its text collection and its class name.

A test should launch a screen whose button calls `recreate()`, tap it, then tap something on the new instance and check that the click works and the printed texts are fresh. It should do this twice in a row to cover repeated recreation. A second test should tap a button that calls `finish()` on a pushed screen and check for the "closed" message and that the screen below now shows.